The application's startup code carries clutter that makes it harder to read and easy to break. Language resolution declares locals that are never used. Unit selection routes its result through a pointless temporary. The analytics install ID is read with one key but saved with a separately written string, and only a comment keeps the two in step. If they ever drift, a new install ID is made on every launch. The wanted outcome is the same behaviour with the dead values gone, and with the install ID read and saved under one key that cannot drift.

In the application's startup path, language resolution copies `CurrentSettings.texts` into `previousStrings` and `LanguageBundles.EN` into `defaultStrings`. Neither is read again in what follows. The matched language, or English when nothing matches, goes through the ordinal-based bundle selection without them. Unit selection either uses the stored `Units` or builds one from the device country. It then assigns that to a local `units` only to copy it into `CurrentSettings.units`.

The install ID block is the part that matters. It calls `prefs.getString(pulseIdKey, null)` and, when that returns nothing, generates a UUID and saves it with `putString("zalrotra.pulse.install_id", ...)`. The comment there admits the literal must equal `pulseIdKey`, or the read never finds what was written and every launch mints a fresh ID. That invariant rests on nothing but the comment. Writing with `pulseIdKey` itself makes the read and the write share one source. It is also simpler than keeping a second constant or adding a check, and the comment can go.

If the two strings already agree today, and the comment suggests they do, nothing changes at runtime. Existing installs keep the ID they stored, because the key is the same. If they had somehow diverged, this would end the churn. An ID saved under the old literal would then be orphaned, and a fresh one would be made once. I'll confirm `pulseIdKey`'s value before settling this.

The rest is plain tidying. Dropping `previousStrings` and `defaultStrings` removes two unused reads. Writing `storedUnits` straight into `CurrentSettings.units` keeps the country-based defaults exactly as they are: Fahrenheit and pounds only for US, LR and MM, and the long currency chain ending in USD. In the same pass, `MainActivity` stops spelling the sensor service as `"sensor"` and the accelerometer as type `1`. It uses `Context.SENSOR_SERVICE` and `Sensor.TYPE_ACCELEROMETER` instead, and it inlines the `getApplication()` cast in `getController`. The comment that decoded those magic values goes with them. No callers should need to change, but I'll check that nothing else relies on the removed locals or on the literal key.

A test should pin down the install ID's stability. Start with empty preferences, run the setup twice, and assert that the same ID is found and no second UUID is written. A lighter check should confirm that `CurrentSettings.units` still comes out as before, both for a stored value and for a country-derived default such as US and a euro country. The resolved language bundle should also stay unchanged for a device whose languages match nothing enabled.